The fragment's view setup in GalnoniaFragment carries clutter. It builds a Handler that is never used, holds the arguments as the more general BaseBundle, and keeps a one-use local for the URL. I want it tidied so it is easier to read, with the same behaviour.

Right now onCreateView finds the play/pause button and reads getArguments() into a BaseBundle. If the arguments are non-null, it copies the "param1" string into a local variable and passes it to webView.loadUrl. It then attaches a ClickAction to the button. Last, it creates a Handler that nothing ever uses and returns the root view. The Handler does no work, and BaseBundle is only a supertype of what getArguments() already returns, Bundle. Typing the variable as Bundle lets me drop the BaseBundle import. Deleting the Handler lets me drop the Handler import too.

Behaviour must not change. The null check on args stays, so a fragment with no arguments still leaves the web view empty, as the existing comment says. The same key is read and loaded directly. This is the same cleanup I am doing in the runnables, where redundant locals go away. Nothing else in this file has to change. A test only needs to confirm that the URL in "param1" loads when arguments are present and that nothing loads when they are absent.